The shared-moments screens no longer compile. The top chrome composable and the co-shoot day and month views have had their parameters renamed elsewhere, but the call sites in this file still pass the old argument names. The call sites need to match the current signatures so the feature builds again.

In SharedMomentsRoute, the call to SharedMomentsTopChrome passes `selectedTab = selectedTab`. In CoShootContent, the DAY and MONTH branches call CoShootDayView and CoShootMonthView with `hasScope = hasScope`. The composables' signatures were updated in other files: the chrome now takes `activeTab`, and both views take `scopeValid`. Kotlin named arguments must match the parameter names, so these calls fail to compile.

The fix is to rename the named arguments at these three call sites and leave the local values (`selectedTab`, `hasScope`) unchanged. That keeps the change minimal and avoids touching state plumbing. Switching to positional arguments would also compile, but it is fragile with this many parameters. I still need to check for any other callers of these three composables, such as previews or tests, that use the old names. Behaviour should stay the same, so the useful check is that the project builds and the tab highlight and scope-gated capture work as before.